The data transfer class that builds the product details list tags each row with bare integers (0, 1, 2, 3) for its view type. The adapter that renders these rows has its own named view types, and nothing ties the two together. If someone renumbers or adds a type in the adapter, the builder silently produces wrong rows. I want the builder to use the adapter's view-type definitions so the two cannot drift apart. The list must come out the same as today: same rows, same order, same types.

Today `ProductDetailsAdapterDataTransfer` builds a list of `ProductDetailsViewInfo` items with hard-coded view-type values. The product info row gets `mType = 0`. Both the recommendation header and the hand-pick header get `mType = 1`. Each non-null recommendation entry gets 2. Each hand-picked item that passes the stock filter (`stock > 0`) gets 3. These numbers only mean something because the adapter happens to dispatch on the same values. That coupling is invisible, and it's the real problem. A reader of the builder can't tell what 1 or 3 means without opening the adapter.

The fix is to reference the adapter's own view-type constants: `ProductDetailsAdapter.TYPE_INFO`, `TYPE_RECOMMEND_TITLE`, `TYPE_RECOMMEND_LIST` and `TYPE_HAND_PICK_LIST`. That means importing `com.velrara.sdk.product.ui.adapter.ProductDetailsAdapter`. I could instead declare local constants in this class or on `ProductDetailsViewInfo`. That would only move the duplication, since the adapter would still hold its own copy. The adapter owns the rendering, so it should stay the single source of truth. Before I switch over, I still need to check that those constants exist and hold exactly 0, 1, 2 and 3. If they do, behaviour is unchanged.

One detail to keep: the hand-pick header reuses the recommend-title type (currently 1), so it maps to `TYPE_RECOMMEND_TITLE` and not a separate header type. Both headers are still added even when every entry is null or filtered out, as the existing comments note. I'm not changing that. The null checks and the stock filter also stay as they are. A test should feed known inputs into each builder path: a details object, a recommendation list with a null entry, and hand-picks with zero and positive stock. It should then assert the resulting order and that each `mType` equals the matching adapter constant.